The shared base service for background work is called ScanClipService2. The name is misleading because the class is a general queued-task service. Camera capture, card records and scan-image clearing use it, not only scan clipping. It should carry a name that says what it does, and every subclass and callback user should follow that name.

InitialHandler holds a scanCallback typed as ScanClipService2.ResultCallback<Void>. The base class's own doc says it runs process() on one background thread, in order, and delivers each result on the thread that created the service. Its subclasses include ScanClipService, ClearScanImageService, TakePictureService and InputCardItemService. Only one of these is about scan clips, so the "2" suffix reads like a second version of ScanClipService rather than its parent. Renaming the class to QueuedTaskService describes the ordered, single-thread behaviour. I prefer that over merging it into ScanClipService or making a new abstraction, because the behaviour itself does not change.

In this file I only need to swap the import and the callback's declared and anonymous types. Every other importer must change at the same time: the activities, the handlers, InputCardItemClient, the subclass services, and the file that imports the nested ResultCallback directly. The build is the real test. A plain compile, plus a check that no reference to ScanClipService2 remains, should confirm the rename is complete.